The bookshelf fragment refers to its RecyclerView adapter wrapper through a one-letter type, `g`, with calls like `g.c_2(...).a()` and `.g()`. Nobody can tell from these what library class is meant or what the calls do. The code should use the BaseRecyclerViewAdapterHelper `QuickAdapterHelper` API under its real names, as the other screens being moved along with it do. The bookshelf list must still show and behave exactly as it does now.

Right now BookShelfFragment imports `f3.g`, keeps a field `adapterWrapper` of that type, and builds it with `new g.c_2(adapter).a()` around the BookShelfAdapter. It then passes `adapterWrapper.g()` to the data binding under `BR.f`. From the way the other screens use the same type, `g` is the helper from `com.chad.library.adapter.base`. `c_2` is its Builder, `a()` is build, `g()` returns the combined adapter, and `b`/`d` add adapters after or before the main one. So the need is readability and keeping the code consistent, not a behaviour fix.

I'm switching the import to `com.chad.library.adapter.base.QuickAdapterHelper` and retyping the field. Construction becomes `new QuickAdapterHelper.Builder(adapter).build()`, and the binding parameter becomes `getAdapter()`. ChapterReviewListFragment, SearchActivity, FavoriteStoryFragment and TopicDetailFragment change the same way. I'm not dropping the helper and binding the BookShelfAdapter directly: the field is public, so other code may reach for it to attach adapters. It's worth checking whether anything does. The other calls here, such as `adapter.i(...)` for the empty-bookstore click, I'm leaving alone. They belong to the adapter, not the helper, and renaming them is a separate step.

One thing to watch: `getDataBindingConfig` reads `adapterWrapper.getAdapter()`, so the helper has to be built before the binding config is created, just as it is today. A check should confirm three things. The shelf RecyclerView receives the helper's combined adapter. Items still appear in the two-column staggered grid with stable ids. And the empty-state "go to bookstore" click still fires.